The base activity and several screens call third-party library objects through single-letter methods like `a()` and `b()`. These are the Snackbar in `showSnackBar`, the status bar tint manager on KitKat-era devices, and the OSS `ServiceException` in the upload failure path. Those methods probably don't match the libraries' public APIs, so the code may not build. The calls should use the libraries' real public methods so the project compiles and behaves as intended.

Right now `showSnackBar` builds a Snackbar and calls `snackbar.a()`. The API 19–20 branch of the status bar setup calls `tintManager.a(themeColor)` and then `tintManager.a(true)` on the `SystemBarTintManager`. The OSS failure callback reads `serviceException.a()` and `serviceException.b()` to build its "statusCode"/"errorCode" message. The names are unclear. Going by the libraries' documented APIs, and by argument types and surrounding text, they map to `show()`, `setStatusBarTintColor`, `setStatusBarTintEnabled`, `getStatusCode` and `getErrorCode`. The overloaded `a(int)` versus `a(boolean)` pair on the tint manager is the one place where I have to be careful. Color goes to the tint color setter, and the boolean goes to the enable flag.

Writing wrapper methods in the base class would still hide the bad calls, so I'll call the public API directly. Subclasses use the same pattern: VideoPlayerActivity, PhotoViewActivity, VideoWebViewActivity, FullScreenWebviewActivity and AudioWebViewActivity all call `tintManager.a(false)`. Each should become `setStatusBarTintEnabled(false)`. Their existing null checks and SDK range checks stay as they are. Some comments still mention `tintManager.a(false)` and probably need updating too. Other files may have similar calls, so I'll grep the project. A build is the main test. On a KitKat device I'd also check that the tint appears with the theme color, and that a forced OSS failure logs a real status code and error code.